Java code that builds its composable content with ComposableLambdas cannot pass that content to the StringResources surface helpers. Their content parameter is a Kotlin `() -> Unit`, and what Java holds is a two-argument function that returns Any?. So Surface, card and ContentSurface cannot be called from Java. Those Java callers need a way to reach the same surfaces with the same styling parameters, without writing Kotlin wrappers at each call site.

Today StringResources has surface helpers that take a modifier, shape, a colour as a Long, elevation, an optional border, an unused boolean and a `@Composable () -> Unit` content, and hand everything to WatchSurface. The content lambdas that come from ComposableLambdas are Function2 values returning Any?. Java cannot convert those into a Kotlin `() -> Unit` at the call site, so the existing signature shuts those callers out. On the JVM a composable `() -> Unit` already compiles to a function that takes the composer and an int, so the object Java holds is already the right shape underneath. The only gap is the declared type.

I will add overloads named Surface, card and ContentSurface that take `content: Any` and do an unchecked cast to `@Composable () -> Unit` before delegating to WatchSurface. I keep them @JvmStatic and give them the same defaults as the existing overload, so Java sees familiar names. I am not changing the existing parameter type, because Kotlin callers should keep their typed lambdas. The `Any` overloads are less specific, so Kotlin overload resolution should still pick the typed one for a lambda argument, though that needs a look. If the object passed in is not a function at all, the failure shows up at the cast rather than at invocation. A test should check that a ComposableLambdas-built content renders inside each of the three surfaces, and that existing Kotlin calls still bind to the typed overload.